The activities screen still reaches into the app through the old access style. It imports the activity and category types from the database package and calls getInstance() accessors on the application object. Other screens now use the model package and the application's property-style singleton. This screen should be brought in line so it builds and behaves the same against the current application API. That includes logging activity taps through the app's event logging.

Right now ActivitiesFragment imports Activity2 and ActivityCategory from app.database. In onViewCreated it gets its dataSource from MKApp.getInstance().activityApi(). It tints swipeRefresh with the accent colour from getInstance().appConfig(), falling back to R.color.accent2. When a list row is tapped, it records the tap through conferenceDatabase().track(21, 3, 2, activity.id) before launching ActivityDetailActivity. The sibling fragments and adapters are moving to MKApp.instance with plain properties: appConfig, config and conferenceSync. Their model types now come from app.model. This screen is probably left referring to accessors that no longer line up with the rest.

I'll import app.model.Activity under the alias Activity2. That keeps every existing use of the name in the fragment, including the Intent extra, without a wider rename. ActivityCategory moves to app.model as well. dataSource becomes MKApp.instance.activityApi, and the accent colour comes from MKApp.instance.appConfig?.accentColor with the same accent2 fallback. The tap tracking goes through MKApp.instance.logManager.addEvent with the same arguments 21, 3, 2 and activity.id. The header offset when picking the activity stays as it is. I still need to check that app.model.Activity can be passed as the "activity" extra the way the database type was, and that ActivityDetailActivity reads it as the new type. A test should confirm that tapping a row logs that exact event once and opens the detail screen with the right activity, and that the refresh tint still falls back when appConfig is null.